The DVR player tests cover the live grid, the playback tab, snapshots and shared recordings, but nothing checks the path a gate controller user actually takes. That path starts from a connected station whose gate is bound to one of a DVR's cameras. It goes through the camera button on the gate card into the live view, and then uses the side panel there to open the gate. A break anywhere along it, from the stored binding through the home-list refresh to the side panel's Open command, would go unnoticed. We want an end-to-end test that walks this whole flow and confirms the panel's gate really opens.

The test class today runs the DVR player from the camera list. It opens a `MainActivity`, drives the live grid, playback, snapshot and recording share, and in `stop()` closes the opened screens, forgets statics and stops Koin. It never touches an alarm panel or station. So the side panel that the live view shows for a station's automations, here a gate, has no coverage. Neither does the camera shortcut on the home gate card that leads into that view.

To reach that state I need a signed-in app with a real panel. `PanelOnCard.signedIn(SoltaVoModel.QC_1001, 6)` seems to provide that. I keep its handle in a new `card` field and close it in `stop()` with `PanelOnCard.close(card)`, next to the existing screen cleanup. I also set `opened` to its main activity so the camera screens get closed too. The DVR is added the way the other tests do it, with `CameraScreens.dvr` and `addByHand`. The station then has to be bound to that DVR with the gate on camera 1. I could poke the local model and stop there, but the refreshed list would overwrite that from the account's table. So I write it the way the station's edit path does: set `associatedVideoDevices` and `entityCameraAssociations` on the local station, turn it into an update item with `AlarmSystemModel.parseSoltaVoDynamodbToUpdateItem`, and push it through `CloudAlarmSystemRepository.updateSoltaVo`. That call is a suspend function and I don't want it on the main looper Robolectric drives. I run it in `runBlocking` inside a `CompletableFuture.supplyAsync` and wait on it with `SignedInApp.waitFor`, which keeps the looper pumping.

The home list has to reload the binding the way a user would make it. So I open the home tab and pull the `SwipeRefreshLayout` down with synthetic touch events. That is a down, a short move and then a move to a large y, then an up, all stamped with one `SystemClock.uptimeMillis()`. The move out to 1500 is meant to be well past the refresh trigger. Calling the refresh listener directly would skip the gesture wiring I want exercised. I then wait for two things. The local repository must hold a station whose associated devices equal exactly the one DVR serial. The card must exist with `isRefreshing` false, so the later lookups don't race a rebind of the list. After that I connect with `PanelOnCard.PASSWORD`.

Next I find the gate card row, the one with `btOpenGate` labelled "Open gate", and take its `ivGateCamera`. Asserting `isShown` pins that the camera shortcut appears once the association is in place. Clicking it should land on a `CFTVMainFragment`, and `CameraScreens.playing` confirms the stream starts. The side panel's `openGateBtn` may be laid out late, so I wait for it to be shown rather than just found. I save a screenshot with `SignedInApp.png` for visual checks.

The final check is the panel itself: after clicking Open, `c.panel.gateState` must reach 2. I wait for that value instead of reading it once, because the command goes to the panel and comes back asynchronously. I'm inferring that 2 means open from the panel model. That is worth a quick look before relying on it.

Edge cases are mostly about timing and cleanup. The cloud write must finish before the pull, or the refresh brings back the unbound station. The refresh must finish before the row lookup. `PanelOnCard.close` must accept null so the other tests in the class, which never set `card`, still tear down cleanly. I'll check that it does. The class doc comment also needs a line mentioning the side panel on a connected station.